The import dialog's layout code builds its two text-field modifiers and its column materializer through helpers with unclear names: `c_2.e`, `c_2.d` and `a_2.i` in the foundation layout and UI layout packages. Nobody reading the dialog can tell that one field is full-width with a height of 180 and the other full-width with a height of 260, or what builds the column's content. These calls should read as the standard Compose size and layout entry points, and the dialog should look and behave as it does today. This matters because the same helpers appear across the settings cards too.

Today the dialog takes the base modifier from `androidx.compose.foundation.layout.c_2.d()` and passes it with 180 to `c_2.e` for the first text field. It does the same with 260 for the second field, `modifier2`, which goes into `y.i1_2.a`. The column's content lambda comes from `androidx.compose.ui.layout.a_2.i(modifier)`. From the way they are used, `d()` is probably fill-max-width, `e(m, n)` is probably a fixed height, and `a_2.i` is probably the modifier materializer. That is exactly the knowledge a reader should not have to rebuild by inference.

My plan is to point these calls at `SizeKt.fillMaxWidth()`, `SizeKt.height(…, 180)`, `SizeKt.height(…, 260)` and `LayoutKt.modifierMaterializerOf(modifier)`. I keep the same arguments and the same order. I could wrap the unclear helpers in local named functions, but that adds a layer and leaves the unclear names in place. Calling the named entry points directly is simpler, and it matches what the settings, theme and record cards need: `b_2.l(modifier, 12)` becomes `PaddingKt.padding(modifier, 12)`, and `c_2.d()` and `a_2.i` change the same way there. I will do all the files together so the names stay consistent across the project.

The risk is a signature mismatch. The `SizeKt` and `LayoutKt` methods I call must accept the same argument shapes as the calls they replace: a no-argument `fillMaxWidth()`, a height that takes a modifier and a number, and a materializer that returns a `ComposableLambdaImpl`. If the real library overloads need extra defaults, this will not compile, so I need to check that. Other unclear names nearby, such as `n1.c0_2`, `y.i1_2.a` and `a0.l_2.m`, are outside this task. I also still need to check whether anything else calls the `c_2`, `b_2` or `a_2` helpers before anyone considers removing them.

A test should confirm that the import dialog still lays out its first text field at full width with a height of 180 and its second at full width with a height of 260. It should also confirm that the column still emits both children when the applier is valid. The padded cards should keep their padding of 12. A compile pass over all the touched files is the first check.